The promissory transfer (endorsement) screen's result handler no longer fits the reworked transfer fragment. It still uses the old binding type and old field names. It also reads the receiver list and the PKI request id through members the fragment no longer has. After the identity check, the screen should show exactly one receiver. The entry fields and the picked date should be cleared. Receiving the unsigned endorsement PDF should save it, copy it to Downloads, preview its first page and keep the request id that the signed upload needs. Until this is fixed, the endorsement flow cannot work.

The handler branches on a mode byte. In mode 0 it treats its argument as a national code. It hides the keyboard against `nationalCodeText` and clears an error on `fullNameInput`. It then clears the adapter's own `items` and adds a `PromissoryReceiver` built from that code, the full name, the mobile and the role selector. The container's visibility is decided from `fragment.receivers`. Mode 2 uses the same check after a removal. Mode 3 handles the settlement response. It saves the base64 PDF through `TextFormatter`, opens it and previews it with `AppUtils.showPdf`, stores `pkiId` on the fragment and swaps the form for the result view. Every access casts `fragment.binding` to `PromissoryTransferBinding`.

The fragment has been rewritten. It now exposes a typed `FragmentPromissoryTransferBinding`. Its public `items` list is documented as holding the one receiver the endorsement needs, and the adapter is a nullable `receiverAdapter`. `args` is a property, not a function, and the request id lives in `signerId`. The click listener now validates the spinner, `feeInput`, a picked birth date and the mobile. So the handler is reading views and members that no longer match. Its visibility check also looked at a list other than the one the adapter was filled from. That alone could leave the receivers view in the wrong state.

I will make the fragment's `items` the single source. Mode 0 clears it, notifies the adapter and adds the receiver. The receiver is built from the name the identity check returns, plus `feeInput`, `amountInput` and `spinner.selectedId`. Then it notifies the insert and sets `receiversList` visibility from `items`. I could keep writing into `receiverAdapter?.items`, but the adapter is nullable. If it were null, that path would drop the receiver without a trace. Writing into the fragment's list keeps the data even before the adapter exists. Afterwards I clear `viewModel.selectedDate`, `feeInput` and `amountInput`, and beforehand I hide the keyboard against `messageText`. Mode 2 gets the same visibility rule. With the typed binding, the casts go away.

In mode 3 I switch to the `saveBase64Pdf` and `copyToDownloads` helpers and to `AppUtils.renderPdfFirstPage`. The file name stays "EndorsementSafteUnSignedPdf" followed by the promissory id. `pdfFile` is still assigned even when saving fails, so an earlier file is dropped. The copy and the preview happen only when a file exists. `signerId` is set even when no unsigned PDF arrives, and any success still hides `formLayout` and shows `resultLayout`. Errors keep the one `R.string.base_error` message, shown through `showFragmentErrorResource`. The settlement upload callback already reads the id through `getSignerId`. The upload path for this transfer screen probably needs the same change, which I still need to confirm.

Edge cases to watch. `Integer.parseInt` on `spinner.selectedId` relies on the click listener validating the spinner first. A second successful check must replace the receiver, not append one. Mode 2 must hide the list once `items` is empty. A null `unSignedPdf` must still leave the form swapped and `signerId` set. The other handler modes need a look for leftover casts, and `PromissoryReceiver`'s constructor order needs checking against the new field meaning.

Tests should cover these cases:
- Two mode-0 calls leave exactly one receiver in `items`, with `receiversList` visible and the fee, amount and selected date cleared.
- Mode 2 with an empty list hides `receiversList`.
- A success response with a PDF sets `pdfFile`, copies the PDF to Downloads and renders the preview.
- A success response without a PDF still sets `signerId` and shows the result layout.
- An error shows only the base error.